The ganger Robolectric tests trigger buttons and list rows by calling performClick() on them directly. That call bypasses what a real tap goes through. It fires even if the view is hidden, disabled, not laid out, or covered by something else, and it skips the touch path entirely. As a result, these tests can pass while a real user could not reach the control, and touch-based listeners are never exercised. Every simulated tap in the ganger test suite should act like a user's finger on the screen, so that a passing test actually means the flow works.

Across the ganger tests, interactions are written as view.performClick(). Examples in the daily-log flow are the row's rl_daily_writing view inside rv_lose_order_list, btn_commit, tv_positioning_punching, and the "提交" button found by text through GangHomeTest.find. performClick() calls the click listener synchronously and checks nothing. It does not check visibility, enabled state, whether the view has a size yet, or whether another view sits on top of it. It also never dispatches MotionEvents, so OnTouchListener logic and the real press/release path are skipped. This matters here because the tests lean on asynchronous settling (Host.settle, Host.idleUntil, GangHomeTest.frames). A click can land before layout finishes and still "work", which hides real ordering problems.

I want one entry point on Host, Host.tap(View), that every test goes through. The wrong fix would be to repeat checks like isShown() and isEnabled() at each call site, or to tweak GangHomeTest.open alone. open is only one of several paths, and seeDetails, row(...), the dialog "确定" buttons and the raw findViewById calls each click on their own. Putting the behaviour in Host keeps every test file the same shape. These files just swap performClick() for Host.tap(...), and GangHomeTest.open forwards to it as well. The call sites ignore the boolean that performClick() returns, so the swap is mechanical. The helper should dispatch a down/up MotionEvent pair at the view's on-screen centre through the window's root view, so that hit-testing decides who gets the tap. Before that, it should fail loudly if the view is null, not shown, not enabled, or has zero size.

There are edge cases. Dialog views (Host.dialog()) live in a separate window, so the tap must go to the view's own root, not to the activity's decor view. Rows inside a RecyclerView need to be laid out first, which is probably why frames() runs before some taps. I'll need to check that every tapped view has had a layout pass, and add a frames() call where one is missing. The negative patrol case, where submitting without a location fix must toast "请重新定位打卡" and send no addPatrolInfo request, has to keep passing with a real tap. This shows the guard lives in app logic and not in test plumbing.

The suites themselves are the tests for this. All the existing backend assertions (pid "12", pageNum "1", the checkId/parentId fields) should still hold once taps go through the touch path. It would be good to add a small check that Host.tap on a hidden or disabled view throws and does not silently click.